The code base is full of explicit casts on `findViewById` results, such as `(ImageView) dialogV.findViewById(...)` in the service and notice dialogs of `CashBackActivity`. The casts are redundant and lint flags them as warnings. They clutter the dialog-building code and hide real warnings. The aim is to drop these redundant casts across the project, starting with this activity's dialogs. The dialog behaviour should not change at all.

In the service dialog and the notice dialog, `CashBackActivity` inflates a layout and then looks up each child with a cast, for example `(TextView) dialogV.findViewById(R.id.tv_wechat_id)` and `(LinearLayout) dialogV.findViewById(R.id.ll_jump_qq)`. `findViewById` is probably the generic `<T extends View> T` form, which I still need to confirm for the project's compile SDK. If it is, the compiler infers the type from the variable it is assigned to, and the casts add nothing. The fix is to delete the casts and keep the same declared types, `ImageView`, `TextView` and `LinearLayout`. I am not switching to view binding or another lookup helper, because that is a larger refactor. Plain cast removal keeps the behaviour exactly the same. The `ClipboardManager` cast on `getSystemService` stays, because that method returns `Object`.

Edge cases: if a view ID points to a different view type, the failure is still a `ClassCastException` at the same assignment. Only the source text changes. The same cleanup applies elsewhere, in `AddAccountActivity`, `RequestCashBackActivity`, the adapters' view holders, `TabLayout`, `WebViewCjktRefreshView`, `UseButtonClickListener` and `MyCouponFragment`. A test only needs the build and lint to pass. A quick manual check that both dialogs still open, close and wire their click handlers is enough.